The audio cache service names the same value in different ways. The key that travels through the status listener, the pending-download set, and the error broadcast is the source URI of a download, yet parameters along that path are called `fileName`. In the downloading broadcast, the destination argument is called `toUri` but is written under the TO_PATH extra. Anyone reading or extending the service can easily assume these are local file names or URIs and pass the wrong value. The parameter names should say what each value actually is, and behaviour should stay exactly the same.

In this service, `downloadFile(String fromUri)` is the entry point, and the identifier it receives is then used as a key in several places. The cache `StatusListener` hands `onStatusChanged` a string and forwards it to `broadcastStatusChange` and to `externalListener`. The `addPendingDownload`, `isPendingDownload` and `removePendingDownload` helpers keep strings in an `ArraySet`. `broadcastErrorMessage` writes a string into the FILE extra. All of these name the parameter `fileName`, but the value is the source URI. `broadcastDownloading` already calls its first parameter `fromUri`, yet names the second `toUri` and stores it under the TO_PATH extra key.

The problem is naming, not behaviour. A reader who sees `isPendingDownload(String fileName)` could reasonably pass a local file name and never get a match, because the set is filled with whatever the download path passes in. I'm inferring from `downloadFile`'s signature and the existing `fromUri` naming that this is the source URI, and I still need to confirm that every caller of these helpers really passes `fromUri`. If one passes something else, this rename would be hiding a bug rather than documenting a contract. The same applies to `toPath`: the extra key says path, so the parameter should say path too, and I should check that callers do pass a filesystem path.

I could rename the intent extra "…extra.FILE" to match, or add constants for the keys. I'm choosing not to. The extra strings are what receivers read, so changing them would alter behaviour across the whole app for a readability gain. Renaming only the parameters keeps this a purely local change. The parameter names visible outside the file are those of the listener override and of the package-private `isPendingDownload` and `broadcastErrorMessage`, and Java does not bind on parameter names. The `StatusListener` interface itself may still call its parameter `fileName`, and aligning it would be a small follow-up if that interface lives elsewhere.

The renamed helpers have edge cases, but they don't change. `isPendingDownload` still treats a null set or a null key as "not pending". `removePendingDownload` still drops the set once it is empty, and its doc comment about accepting a null set still holds. `addPendingDownload` still creates the set lazily. `lastChangeTime` is still updated before the status broadcast. No control flow moves.

Since this is a rename, existing tests should keep passing without edits. A useful test would pin down the contract the names now state. Calling `downloadFile` with a URI should make `isPendingDownload` return true for that same URI. That entry should go away when the download finishes or fails. A failure should broadcast an ERROR intent whose FILE extra equals the source URI. The DOWNLOADING broadcast should carry the source URI under FROM_URI and the destination path under TO_PATH.